The active run screen is moving to a shared clip card that shows the currently playing supply or artefact as a title, a line of text, and an icon drawn on a background colour. The action that reports the current item still uses event- and item-specific naming and carries its colour as packed bits in a Long. Nothing on the screen side can use that without unpacking it again. The collector that builds these actions should fill the new card-oriented shape with a real colour value. It should also be reachable from elsewhere in the module, such as tests.

Today `ActiveRunActionCollector` is a private class. It filters incoming commands with `it.isRelevant && state().currentChase == null || it is ChaseSuccess || it is ChaseFailure`. For a supply it builds `ActiveRunAction.CurrentlyPlayingItem` with `eventName`, `itemName`, `imageUrl` and `bannerColour`. The colour is parsed with `android.graphics.Color.parseColor` and wrapped in a Compose `Color`. It is then flattened via `.value.toLong()`, with `Color.Transparent.value.toLong()` as the fallback. The artefact branch passes no colour, so the action's own default applies. The action is being reshaped so the view-state mapping can read its fields directly: `title`, `text`, `iconIdentifier` and `iconBackground` as a plain `Color`. `isRelevant` is probably becoming a function on the command type as well, so this file has to follow both.

Passing the `Color` straight through is the right call. The Long form only exists because of the old field type. Every consumer would have to turn the packed bits back into a `Color`, and a careless reconstruction from a signed Long is an easy mistake. So I drop the `.toLong()` calls and keep the `Color.Transparent` fallback as a `Color`. The comment about Long packing goes, and the artefact branch's comment gets the new field name. The filter's precedence is untouched apart from the call syntax, so a chase result still passes while a chase is running, and other relevant commands pass only outside one. I am widening the class to `internal` so it can be built directly in module tests without going through whatever flow wraps it.

A test should pin down four things. A supply with a background colour yields `iconBackground` equal to the parsed `Color`. A supply without one yields `Color.Transparent`. An artefact leaves `iconBackground` at the action's default. `title`, `text` and `iconIdentifier` carry the event name, item name and artwork. It should also check that `ChaseSuccess` and `ChaseFailure` get through the filter while `currentChase` is set, and other relevant commands do not.